In HashedItemList, every TypeAttribute entry gets the same hash, because the hash comes from the TypeAttribute base class and not from the entry's real class. Different attribute types then cannot be told apart by key. Entries should be keyed by their own concrete class, and the class doc should say so.

Right now the loop over incoming items casts each one to TypeAttribute and calls item.getClass(), then throws that result away. It builds the KClassRef from TypeAttribute.class through Reflection.factory.kClassOf and hashes that with HASHER. The hash is a constant, so every item lands under the same key in the tree starting at this.root. Distinct attribute subclasses probably collide or overwrite each other, which defeats keying by hash at all. The class Javadoc even states this behaviour as intended, and that is what I need to correct.

The fix is to pass item.getClass() into kClassOf so each entry hashes by its runtime class, and to rewrite the Javadoc to say so. The bare item.getClass() call before it reads like a null check, so I leave it alone. Two items of the same concrete class will still share a hash, and that looks intended. How the node insertion handles equal hashes still needs a look. A test should insert two different TypeAttribute subclasses and check that both can be found separately under their own class hashes.